When two threads check out from the blocking-queue object pool at the same moment and only one idle object is left, the second caller can hang forever. It is waiting for an object that the first caller has already taken. A checkout should never block just because a concurrent checkout won the race for the last idle object. Instead, the second caller should get a freshly created object.

In BlockingQueueObjectPool.checkOut, the code decides from the size counter sz whether an idle object is available. If the counter says there is none, it calls create(). Otherwise it calls queue.take() and then validates the object, decrementing sz when validation fails. The counter check and the take are not atomic. Two threads can both see a non-zero count when only one object is queued. One of them dequeues it, and the other blocks in take() until some unrelated checkIn happens, which may be never. The simplest fix is to use queue.poll() instead of take(). If poll returns null, a concurrent checkout got there first, so the caller falls back to create(), which is what it would have done had it seen the count a moment later. Making the count-and-take atomic with a lock would also work, but it would serialize checkouts around validate, which can be slow. The existing sz bookkeeping on the validation-failure path probably still applies unchanged, though how sz is adjusted elsewhere still needs a look.

The test needs to hold the first thread inside validate so the race can be forced deterministically. A latch signals once validation has started, and a second latch blocks it until released. The test checks in one idle item and starts the first checkOut. It waits until validation begins, then runs a second checkOut with a timeout. That second call must return quickly with a new object, not the idle one. After the first thread is released, it must return the idle item.